Player type codes are written as bare integers from 1 to 5 inside the PlayerList switch, with a comment that maps them to human, expert, advanced, beginner and random. The codes should be named, shared values so that PlayerList and PlayerSetup cannot drift apart.

Right now the PlayerList constructor switches on EnvEM.prop.getPlayerType(i + 1) using literal cases 1 through 5. A comment explains what each number means and says the codes match PlayerSetup. If the two places ever disagree, nothing catches it. PlayerList already implements Constantes, so named constants placed there can be used directly as switch labels, as long as they are compile-time int constants. I'd rather do that than add an enum, because the property layer stores and returns plain ints.

Code 3 maps to ComputerAdvanced, but the comment calls that level "advanced". I'll name the constant PLAYER_STANDARD for code 3 while the class stays ComputerAdvanced, so the mismatch is visible. The values must keep 1 to 5 so existing saved settings load the same way. The default case still means no player. PlayerSetup probably needs to use the same constants, which I still need to check. A test should confirm that each constant maps to the expected player class.